The delivery location screen's code is hard to follow because several names say something other than what they hold. The field holding the places autocomplete adapter is called a client. The camera-idle flag is called `mapTouched`, but it is really about whether the next idle event should reverse geocode. A y-coordinate is named as an x. The city counter reads like a delivery count. The checkout location screen has the same trouble with `changeDeliveryAddress2` and `moveToCurrentLocation`. I want names that match what each thing does, with no change in behaviour, so future fixes start from a correct reading.

The delivery location activity keeps a `PlacesAutocompleteAdapter` in a field called `placesClient`. It is created in `onConnected`, handed to `addressAutoComplete.setAdapter`, and later given a location bias and locale from the last known location. The Places SDK has its own client type, so "client" points a reader at the wrong object. `placesAdapter` is the name the checkout location activity already uses for the same kind of field, so I'm adopting it here too. Every read, null check and `setLocationBias2`/`setLocale` call moves to the new name.

The bigger problem is `mapTouched`. Nothing in these lines sets it from a touch. It starts true so the first camera-idle event geocodes the initial position. The code sets it to false just before an animated camera move it starts itself. The idle listener reverse geocodes only while it is true, then sets it back to true after every idle event. The comments already describe it as "the auto-locate flag" and say it is cleared so that programmatic moves skip geocoding. `reverseGeocodeOnIdle` says exactly that, and the existing comments then read correctly, including the one in `moveMapToLocation`. I'm leaving the debug tag "IS_MAP_TOUCHED" alone, since log tags may be filtered on elsewhere and changing one is not a pure rename.

In the height calculation, `mapLocation[1]` is the y value from `getLocationOnScreen`, yet it sits in `mapX`. The subtraction from `buttonY` was always a y-minus-y, so calling it `mapY` fixes only the reading, not the result. The counter in the delivery-city request goes up once for each non-empty `city1`/`city2`/`city3` and triggers the "not a proper address" toast at zero. It counts resolved city names, not deliveries, so `resolvedCityCount` fits. `response1` appears only to feed the debug log, so I'll pass `response.body()` straight to `ApiClient.toJson`. If it is used later in that callback, the compiler will flag it.

The checkout location activity needs the matching cleanup. `changeDeliveryAddress2` has no sibling without the suffix in that class, so the "2" only confuses. It becomes `changeDeliveryAddress`, and the Done handler's call follows. `moveToCurrentLocation` never moves the camera. Per its own doc comment, it only re-biases place suggestions to the last known position with a language code. So it becomes `biasPlacesToLastLocation`, and both call sites change with it, the one after geocoding and the one in the connect path. All of these members are private, so nothing outside either class can break. I'll still search the project for reflective or string references to be sure.

I considered going further, for example pulling the idle-flag logic into a helper or touching `setupAddressSearch`. There, the `if (placesAdapter == null)` guard wraps a `setAdapter` call with that same field, which deserves its own look. Mixing behaviour changes into a rename would make both harder to review, so this pass stays mechanical.

Since behaviour must not change, tests should pin the current behaviour rather than anything new. The first camera-idle event reverse geocodes the camera target. An idle event after a code-started animated move skips geocoding, and the next idle geocodes again. A null location in `moveMapToLocation` leaves the flag alone. The resolved-city count shows the toast only when all three names are empty, and the request is still sent. The checkout Done button calls the address change only when the field text differs from the cart's stored address.